TripleParserBase is an abstract base class, but its value parsing only works with registry entries 67, 66 and 65. Any subclass that needs a different set of three properties cannot reuse the shared parsing logic. Each subclass should be able to say which three properties it parses against.

Right now parseValue in TripleParserBase pulls its three PropertyRegistry entries from fixed indices 67, 66 and 65. It stores each entry's defaultValue into op[INDEX_0..2] before it reads any token. It then tries every token against those three entries in that order, and rejects the whole value if no entry accepts a token. Because the indices are literals, the base class is really tied to one shorthand, even though it is declared abstract. I'll index the registry through a per-subclass propertyIndices array, keyed by the existing INDEX_0, INDEX_1 and INDEX_2. That keeps the tokenizing loop as one shared copy.

I prefer this to overriding parseValue in each subclass, which would duplicate the loop. Each subclass has to supply the array. The current subclass, or subclasses, probably need to pass 67, 66 and 65 so their behaviour stays the same; that still needs checking. The comment about the order has to change too. A test should check that a blank string yields the three defaults, and that tokens are tried in the subclass's order.